The login popup's lazy dependency lookups for CourseNavigator, BannerPresenter and StepUpCoordinator go through our own KoinComponents.getKoinInstance helper. Sibling providers such as the terms screen resolve through the fragment's Android Koin scope, so this one is out of line with them. The wanted outcome is for these three services to resolve the same way. That gives one consistent lookup path and removes the dependence on the in-house wrapper.

Right now ScopeServiceProvider.invoke switches on classId. Cases 0 to 2 call KoinComponents.getKoinInstance(this$0).get(null, null, kclass), which takes the qualifier and parameters first and the class last. The default case already resolves LoginPopupViewModel against the fragment that is passed in. The other providers being moved in this same effort, like TermsDependencyProvider, call AndroidKoinScopeExtKt.getKoinScope(fragment).get(kclass, null, null). I'll do the same here: swap the import and reorder the arguments so the KClass comes first, with a null qualifier and null parameters. I'm not writing a local wrapper, because the point is to remove the custom helper. Whether KoinComponents can be deleted depends on other callers, which still need a look.

The edge case is scope. getKoinScope on the fragment may return a scope tied to the fragment or activity, not the root Koin instance. If CourseNavigator, BannerPresenter or StepUpCoordinator are declared only at root, resolution probably still falls through to root, but the module definitions should be checked. A test should resolve each of the three classIds from a fragment and assert it gets a non-null instance of the right type. Where a service is declared as a single, it should also be the same instance the application uses.